The track layout classes refer to the straight-stretch length through a field named trackWidth. The name suggests a lateral width, yet the value is a length along the path. It is added to radius, turnLength and arcLength when computing start, end and segment offsets. ChordLayout and ArcLayout should both use the shared, clearer name that the base layout uses for this quantity, and their behaviour should stay exactly the same. This matters so that readers stop misreading the geometry, and so that the layouts stay consistent with one another during a broader naming cleanup.

In ChordLayout, trackWidth appears in several places. The start position is trackWidth * 2 + radius + turnLength, and the end is radius * 0.5 + trackWidth - clearance. The range tests on segment 0 decide flipped and closed. Segments 3 and 5 get bounds that are narrowed by chordArc. Segments at or past trackWidth + radius are shifted by turnLength minus radius. In every one of these, the value acts as a length measured along the track, not as a width. I am renaming the reference to lane, which is probably the name the shared TrackLayout base now exposes, since ArcLayout is being moved to lane in the same way.

I am doing a straight substitution and not introducing a local alias or a getter. Every formula should keep its exact shape: the same comparison operators, the same 0.1 tolerances, and the same order in which segment 0 is read before it is shifted. A textual rename cannot change the arithmetic, and keeping the expressions parallel to ArcLayout's keeps the two layouts easy to compare. Some comments still say trackWidth, such as the one about moving by turnLength minus radius. I should update those too so the wording doesn't drift from the code.

Any other subclass or caller that still reads trackWidth will fail to compile once the base field is renamed. I need to check the rest of the project for remaining uses. A test should pin down that start, end, flipped, closed and the shifted segment values come out the same as before for a few representative inputs. That includes boundary cases where segment 0 equals lane exactly or lies near lane + radius * 0.5.